The audio track picker shows and selects tracks through an app-side audio wrapper type, not the player's own track formats. The picker's rows and click handling should work directly with ExoPlayer's `Format`. The shown name, the tick state and the value sent on selection should all come from the track format itself.

Right now `AudioFormatViewHolder` holds an `AudioItem` imported from `eg`. On a click of `audioNameView` it reads `audioFormat.format` and sends it as a string to `listener.onAudioFormatClick`, along with `selectedIndex`. The adapter imports `AudioItem` from a different package, `app.media`, and keeps an `ArrayList<AudioItem>`. It binds `name` for the label and compares `audioId` to the chosen id. So the holder and the adapter disagree on which wrapper they use. Neither matches the player's track data.

I'll switch the holder's field to `com.google.android.exoplayer2.Format`. On click it will send `Format.id` as a string, keeping `toString()` so that a null id probably becomes "null" rather than throwing. The adapter has to change with it, using `label` for the name and `id` for the tick check. That way the id that ticks a row is the same one sent on click. Whatever fills `audioList` and consumes `onAudioFormatClick` still needs a look. It must now supply formats and expect an id, not the old format value. A test should check that clicking the name sends the row position and the format's id, and that clicks on other views send nothing.